The voice-call screen talks to SendBird through single-letter calls (GroupChannel.A, E(), b()) whose meaning is unclear at the call site. Channel loading, member lookup and message handling should read as what they do, consistent with the other chat and call screens.

Today loadChannel fetches the channel with GroupChannel.A(channelUrl7, this::onChannelLoaded). onChannelLoaded walks groupChannel.E() and splits members into localMember and the rest by comparing k() against the current user. The keep-calling timer's retryKeepCalling calls groupChannel.b(userMessage, null). All three should map to named GroupChannel methods: getChannel, getMembers and deleteMessage. Behaviour must not change, only the names. Spelling out deleteMessage makes it plain that the retry deletes the message it was handed, which probably deserves its own look. That is out of scope here. The user k() calls stay as they are for now.

Single-letter SendBird calls also appear in BaseVideoCallActivity, ChatSettingActiivity, GroupChatActivity and the channel list fragment. I'm updating all of them together so nothing still uses the old names. A build catches any missed call site. A check should confirm that loading a channel still fills localMember and that the timer still issues the delete.